The serializer for the heatmap error state is built by an opaque factory object from an unrelated package, selected by a bare numeric index. Reading it gives no clue what gets constructed. I want the error state's serializer to be built visibly and in place, with the same behavior as today.

Right now `HeatmapError.serializerLazy` wraps a lazy value in `LazyThreadSafetyMode.PUBLICATION` mode. Its initializer is `com.skydoves.balloon.e_2` constructed with the index 11. That is a shared switch-style function object, and it is unclear why it lives under a balloon package. Nothing here says what serializer it returns. I'll replace it with an explicit `Function0` lambda that creates an `ObjectSerializer` for `INSTANCE` under the serial name "org.mibevel.lib.widgets.heatmap.Heatmap.Error", with an empty annotation array. I'll keep the call through `u_2.J` and the publication mode so the lazy semantics stay exactly as they are.

`HeatmapEmpty` uses the same pattern with index 10, so I'll change it the same way, using the name "…Heatmap.Empty". Afterwards I still need to check whether anything else uses `e_2` cases 10 or 11. A test should confirm that `serializer()` returns an object serializer whose descriptor serial name is exact. It should also check that a round trip decodes to the same singleton `INSTANCE`.